The share dialog and many other classes call blank-string checks through a helper class with the unclear name StringUtils3. We want every caller to use the regular StringUtils utility instead, so string handling lives behind one consistently named class.

In this dialog the only dependency on StringUtils3 is the isNotBlank check on audioUrl when the ShareItem is built. A non-blank URL sets audioUrl and switches resourceType from 0 to 1. The import and that single call are all that need to move to StringUtils. Other classes follow the same pattern with isNotBlank and isBlank: the length filter, list fragments, config results, AppConfig.setUid, the audio scanner, and several dialogs. So the rename has to be applied across the project, not just here.

The risk is semantic drift. I still need to check that StringUtils.isNotBlank accepts the same argument types, since some callers cast to CharSequence. I also need to check that it treats null, empty and whitespace-only input the same as before, because the audio resource type depends on it. A test should pin down that null, "" and whitespace leave resourceType at 0, and that a real URL sets it to 1. Once nothing references StringUtils3, deleting it probably needs a separate look.